The layout callback for the type‑6 interactive snippet reads fields on InteractiveSnippetType6View that the view does not expose under those names. It expects thirdContainer, firstContainer, secondContainer, childItems, defaultItemWidth and setUpContainerItem. The view holds this state as item0Layout, item1Layout, item2Layout, currentItems and itemWidth, and these are currently private. The callback should bind each container item against the view's actual state so the snippet builds and lays out its three items correctly. The width rule and per‑kind container mapping must stay the same.

Today the callback switches on `kind`. It picks a container per kind: 0 takes the third, 1 takes the first, and anything else takes the second. It computes the item width from the child items when they are set, or from the view's default otherwise. Then it calls a setup method and returns Unit. The problem is that every member it touches is named differently in the Kotlin view. The view's members are `item0Layout`, `item1Layout`, `item2Layout`, `currentItems` and `itemWidth`, and they are private. From Java, the old names simply don't resolve.

I'll make those view properties `@JvmField` and public so Java sees them as plain fields, not getters. Then the callback reads them directly. Kind 0 maps to `item2Layout`, kind 1 to `item0Layout`, and the default branch to `item1Layout`, which keeps the first/second/third mapping intact. The width fallback stays as it is: the child items' width when present, else `itemWidth`. The call goes to `bindItem`. I still need to confirm that `bindItem` exists on the view with a (data, LinearLayout, int) signature and is accessible. I could use generated getters instead, as the click listener does for `snippetData` and `interaction`. But the layouts and items were private with no accessors, so exposing fields is the lighter route.

Edge cases: the layout fields are nullable. If binding runs before the layouts are inflated, a null container reaches `bindItem`, and how that is handled still needs a look. The click listener also reads `currentItems` now, so it benefits from the same exposure. A test should assert that each kind binds into the expected layout. It should also check that the width comes from `currentItems` when set and falls back to `itemWidth` when null.